MyVehicleAdapter, like the other list adapters in the scanner app, leans on helpers with unclear names for basic work. It calls b5.j and b5.i from an internal RxJava package to check its arguments, and it inflates rows through u.j from the fragment library. This ties simple RecyclerView code to internals that are not meant for app use and may change. The code is also hard to read and review. I want the vehicle list adapter to use only standard, public Android APIs, and the vehicle list should look and behave exactly as it does now.

Today almost every entry point in MyVehicleAdapter starts with a b5.j("name", value) call. That covers the constructor, addItem, onBindViewHolder, the dialog and click callbacks, and MyViewHolder's constructor and setData. The names passed in, such as "this$0", "$holder" and "holder", suggest these are parameter null checks. onCreateViewHolder gets its inflater from u.j("parent", parent) and then passes the inflated view to b5.i. What u.j returns is unclear beyond the fact that it has an inflate method taking the layout, parent and false. b5 is imported from io.reactivex.internal.operators.observable, a package inside RxJava's internals, so nothing promises it will keep that name or behaviour. u comes from androidx.fragment.app and is just as opaque.

The fix I want is to stop depending on those classes entirely. For inflation, the plain platform call is LayoutInflater.from(parent.getContext()), which I then inflate with R.layout.my_vehicle_list_items, parent and false. attachToRoot stays false because RecyclerView attaches the row itself. Passing the parent still gives the root its layout params. For the argument checks, I'll drop them rather than swap in Objects.requireNonNull. Nothing else in these adapters guards its arguments by hand, and every caller is either RecyclerView itself or the activity that builds the adapter, and those already pass real objects. The b5.i call on the inflated view also goes, since inflate does not hand back null here.

The behaviour change is small but real. A null context or a null VehicleActionInterface handed to the constructor used to fail right away, probably. Now it will fail later, at the first delete or edit click, or when the dialog builder uses the context. The same goes for a null list passed to addItem, which will now fail in addAll instead of at the check. I accept that, but whoever calls the constructor should not rely on the early failure. The synthetic-looking static callbacks, confirmDelete, onDeleteConfirmed, dismissDialog, handleEditClick and handleVehicleNumberClick, keep their bodies apart from the checks. Delete still only calls removeItem(position), and the owner still has to call addItem to redraw.

Once the calls are gone, the b5 and u imports go too, and LayoutInflater gets imported. The dialog code still uses androidx.appcompat.app.k and g. MyViewHolder still binds through androidx.databinding.g.a(itemView). In the sibling adapters I'm moving that same binding call to DataBindingUtil.bind, so this holder's binding call probably needs a look for consistency. The dialog builder usage is left alone in this pass.

The same cleanup applies across the adapter package. ProductPurchaseListAdapter, PaymentDetailAdapter, NotificationAdapter and MyReferalAdapter all inflate through u.j, and most of them sprinkle b5.j checks. They should get the same treatment so that no adapter imports those classes any more. It's also worth searching the rest of the project for remaining uses of b5 and u before calling this done.

A test should pin down a few things. onCreateViewHolder has to return a holder whose view comes from my_vehicle_list_items, is not attached to the parent, and has a non-null binding. addItem has to replace the whole list, so passing an empty list clears every row. Confirming the delete dialog has to call removeItem with the bound position, and the edit click has to call editItem. Tapping the vehicle number has to start MyVehicleDetailsActivity with the "vehicle_number" extra.